BodyVisionActivity and AiRequestsActivity each carry their own identical copy of the logic that sets a view's top margin inside a vertical LinearLayout. Those copies can drift apart. I want one shared implementation that every screen uses, so spacing behaves the same everywhere.

Right now BodyVisionActivity.setTopMargin and AiRequestsActivity.setSpacing contain the same body. It reads the view's layout params and reuses them if they are already LinearLayout.LayoutParams. That keeps width, height and weight, so the 4/3-height pair keeps its height. Otherwise it builds new params with MATCH_PARENT width and the old height, or WRAP_CONTENT when there were none. It then sets topMargin through ViewFactory.dp using the activity as context. Since ViewFactory already holds dp, a static helper there is the natural home for this logic. I keep the two activity methods as thin wrappers so their existing callers don't change.

Inside the static helper I use view.getContext() for density instead of the activity. That is probably the same density for these views. I can drop the ViewGroup import from AiRequestsActivity and add it to ViewFactory. A test should check three cases: existing LinearLayout params keep their height and weight, foreign params keep their height at full width, and null params become WRAP_CONTENT.